The app component's accessor that hands out the NotificationHelper is named getNetworkMonitor. The name is misleading wherever chat, call, service and worker injectors pull the notification helper. It should be named for what it returns, so the wiring reads correctly and nobody mistakes it for a network monitor.

Today AppComponent declares NotificationHelper getNetworkMonitor(), and AppComponentImpl backs it with notificationHelperProvider. The type and the behaviour are right, but the name is wrong. In this file, injectChatFragmentMembers passes component.getNetworkMonitor() into ChatFragmentInjector.injectNotificationHelper, which reads as if a network monitor were being put into the notification slot. I'm renaming the accessor to getNotificationHelper rather than adding a second method, because that would leave the misleading name in place.

The rename has to be done everywhere at once, or compilation breaks. That means the interface and its implementation, plus every caller: here, ChatInjectorImpl, ChatNotificationInjectorImpl, WorkerComponentImpl, SwyxServiceComponent, SipServiceInjectorImpl and both spots in CallComponent. CallComponent still has a local variable named networkMonitor, which I can leave as it is. The null-check message stays the same. Since behaviour doesn't change, a build plus the existing injection tests, checking that ChatFragment receives the same NotificationHelper instance, is enough.